Toast messages are shown through several different helpers across the app: MyToast, SimpleToast, ToastUtil, and a CustomToast that lives in the common dialog package. The doorbell call-control screen should show its "call answered" and "call hung up" notices through the same single toast helper the rest of the app is moving to. That keeps behaviour and styling consistent and lets the old helpers be retired.

In DoorbellCallControlFragment, the call-result handler checks code. When code is 0 it logs through JaLog.traceLazy and shows the call_been_answerd string. Otherwise it shows call_been_hang_up. Both go through MyToast.makeTextToast on topLevelActivity, and only when that activity is non-null. The app is consolidating on app.toast.CustomToast, which offers makeTextFromString(context, String) returning something with enqueue(). So in this file I swap the import and replace both calls one for one. The null guard, the strings and the enqueue pattern stay exactly as they are. I'm not adding a fallback context; keeping the guard avoids changing when toasts appear.

Other screens need the same treatment. That includes the DVR test activity, the notification settings, the cancellation flow, gesture verification and the add-device screens, where makeIconToast also moves to CustomToast. Until the other MyToast call sites have been checked, I shouldn't assume MyToast can be deleted. A test should confirm that a zero code shows the answered text, a nonzero code shows the hung-up text, and a null activity shows nothing.